DispatchCallback wraps a platform ContentInfo behind a project-local ContentInfoAccess interface whose accessors have odd names: getClip2, getFlags2, getSource2 and getContentInfo. Because of this, the class does not line up with the AndroidX ContentInfoCompat API that sibling code is moving to. It should implement the standard compat contract with its standard accessor names, so it can be passed wherever AndroidX expects a compat ContentInfo.

Right now DispatchCallback implements content.ContentInfoAccess. For the ContentInfo case it exposes getClip2, getFlags2, getSource2 and getContentInfo, and each one casts target to ContentInfo; the first three delegate to it and getContentInfo returns it. The dispatcher code next to it is being moved to the named AndroidX types: InputContentInfoCompat with mImpl, and ContentInfoCompat.BuilderCompat with setLinkUri and setExtras. The local interface and its suffixed names are the one piece that keeps this wrapper outside that API. The delegation bodies are correct and stay the same. What changes is the contract: the class should implement ContentInfoCompat.Compat, which expects getClip, getFlags, getSource and getWrapped. I'll swap the import and the implements clause and rename the four overrides to match. I won't keep the old names as aliases, because that would leave two parallel interfaces to maintain.

Anything that still calls getClip2, getFlags2, getSource2 or getContentInfo, or that refers to ContentInfoAccess as a type, needs updating, and I still have to search the project for those. If the local interface has nothing left using it, it can probably go. The casts still assume that target is a ContentInfo for kind 28. A wrong pairing keeps throwing ClassCastException, as the class doc warns. A test should wrap a real ContentInfo and check that getClip, getFlags and getSource return its values and that getWrapped returns the same instance.